The venue and assessment screens crash or stall in several ordinary cases. Saving venue details fails when the usage count or training-hours field is blank (for example with usage switched off), or when Next is tapped before the shared-user list has loaded. An empty reply to the save or the follow-up assessment-info request crashes instead of reporting it. Saving the last (or only) tab never submits. A failed image compression crashes, a digits filter with no decimal places breaks, locations without readings break the average, and an awarded rating of -1 never shows "NA". All of these should fail gently or behave as users expect.

The venue save in callSaveVenueAPI reads four numeric fields. Football and rugby already treat a blank field as 0, but etUsageNumber and etTraningHours go straight into Double.parseDouble, which throws on an empty string. With the usage switch off, those fields are blank. I want them to follow the football and rugby pattern: blank becomes 0. A test should turn the switch off, clear both fields, save, and find NumberOfLastTests stored as 0. Later in the same method, mAdapter.getSelectedList() is called even if the shared-users request hasn't returned, so mAdapter is still null. The selection loop already skips a null list, so a null adapter should yield a null list. That means no user is shared. Making the tap wait for the list would be worse.

There are two places where an empty reply breaks things. After the venue save, gson.fromJson on a null body gives null, and savedVenue.getIsSuccess() throws. In the recent-assessment-info callback, response.body().toString() throws. The existing comment even says this. In both cases I'll show the existing viewdyn_dataisnot_nul message. For the info call I'll return before anything is cached, so the segment stays put. Tests can refuse SaveVenueInfo and GetAssessmentInfoById and expect that message.

Segment navigation checks getCheckedRadioButtonId() + 1. Submitting only happens through the catch block, so on the last tab check() just picks an id that doesn't exist, and nothing is submitted. The buttons' ids run 1..n, so the checked id equals getChildCount() on the last tab. In that case it should call callSubmitApi. Otherwise it moves on as before. I'll keep the catch so a missing segmented5 view still submits. A test with a single tab should see the assessment submitted after saving it.

The Tiny compression callback passes outfile to new File. When isSuccess is false, outfile is probably null and the File constructor throws, and the loading dialog never goes away. On failure I'll dismiss the loading and show viewdyn_imageupload_failed, then return without uploading.

DecimalDigitsInputFilter builds the pattern from digitsAfterZero - 1. With 0 that gives a {0,-1} quantifier, which is not a valid regex, so Pattern.compile throws. When no decimal places are allowed, the fraction group should be left out. The trailing "||(\\.)?" stays, so an empty field still matches, as the comment says. In the average calculation, a location whose getUserEditInput() is null throws on .size(). I'll skip such locations, but they still count in the divisor, because a location with no readings should pull the average down, not disappear.

The awarded-rating check compares the text with "-1". The value is cast to long on assignment, but the field it's stored in is probably a double, so "" + awardedRatingValue reads "-1.0" and the NA substitution never fires. Comparing against "-1.0" matches what the text actually holds. I should confirm the field's declared type before relying on that.